Several network calls log the whole request body to the console or logcat before posting. That body is the JSON the app sends to the shop API, and it can hold member and order data. Logs should still say which endpoint is being called, but never print the body or its parameters.

In this activity, two request builders wrap `jsonstr` in `RequestParams` under the key "body" and then log it. The order-creation call prints `urlStr` followed by `params.toString()` through `System.out.println`. The member-info call writes `urlStr + "?body=" + jsonstr` with `Log.w`. Both put the full JSON payload into device logs, where it lasts beyond the request and is easy to pick up. The posted parameters stay exactly as they are; only the text that gets logged changes.

I am keeping the log calls and cutting them down to the URL, not deleting them. Knowing which endpoint fired is still useful for debugging. Another option would be to gate these calls on a debug flag, but that would touch every call site in the project for very little gain. Other files that print `jsonstr` or `params.toString()` need the same treatment, and any log line I miss would still show the body. One example is the `getMemberOrder` print in `MyOrderListAdapter`, which probably still needs a look. A test should confirm that no log output contains the body JSON while the requests still carry it.